The history highlight behaviour still hooks up its header, footer and body clicks through the old nested callback interface and click-listener setter. Other panels now use the shared foundation action type. This panel should follow the same callback convention so it matches the rest of the UI code and keeps compiling.

HistoryHighlightBehavior gets the navigator from the NavigationProvider. It registers an anonymous Callbacks.Action on the header through setOnClickListener, and that action presents the view with ThemeColors.historyHighlightColor. It then builds one more Callbacks.Action that presents the view with ThemeColor.TRANSPARENT, which the footer and body share. The sibling panels, such as GalleryLogoPanel and the calculation displays, are moving to com.zenrolio.foundation.util.functions.Action and ValueAction. GalleryLogoPanel attaches its click handler with add rather than setOnClickListener, so this file should switch the same way.

I import the foundation Action, swap both anonymous classes over, and register the header handler with add. The invoke bodies stay as they are. The footer and body registrations later in the method probably also use the old setter, so they need a look. So do any leftover references to Callbacks. A test should check that a header click still presents the highlight colour, and that footer and body clicks still restore transparency.